The visualisation window ties its refresh button and loading placeholder to the wrong state. Today they follow a viewport's "busy" flag, and node selections are routed through the seed-URL setter. What I want is for both to follow whether the crawl's URL list actually holds URLs. The refresh button should be enabled only then, and the placeholder should show the refresh text only then. When the list is invalidated, the window should ask the bridge to refresh.

Right now `VisualisationWindow` builds a `Viewport` from the results and hands it `callback::setDataType`. That is the path used when a URL is typed into the seed field. The refresh button's disable state is bound to the negation of `busyProperty()`. A listener on the same property switches the placeholder between the refresh text and the "perform or load a crawl" prompt. So both UI pieces follow viewport activity rather than the crawl data. Selections also go through a setter that exists for seed input, which looks like a misuse. What the user needs to know is whether there is crawl data to refresh.

I'll replace the field with a `CrawlRunningBinding` built from the same `CrawlSessionResults`. It exposes a `getRunning()` boolean observable that is true while the URL list holds URLs, and it takes `callback::refresh` as the invalidation action. The refresh button binds to `getRunning().not()`, and the placeholder listener reads `getRunning()` with the same true/false text choice as before. The field name `selectionBinder` stays, to keep the change small, though it is now slightly misleading.

Edge cases:
- An empty list must disable refresh and show the perform/load prompt.
- An invalidation that leaves the list non-empty should still trigger refresh.
- The listener only fires on changes, so the placeholder's initial state probably needs a look.

Tests should pin down:
- The button is disabled with no URLs and enabled once URLs are present.
- The placeholder text switches in step with the button.
- `refresh` on the bridge is called on invalidation.